When a pupil's programme is not on the phone, the study screen, the conduct screen and the request screen fall back to the programme's profile page. That page does not know which school year the pupil is in. Choosing a class from it should open on the pupil's year, showing the teacher and the pupils of that year.

In EtudiantEtudeActivity, ConduiteActivity and EtudiantDemandeActivity, the fallback branch starts ProfilActivity with only "idProfil". The caller already holds anneeUniv, but it never passes it on. ProfilActivity, and the NiveauActivity it opens, probably end up on some default year. The pupil then lands in the wrong class with the wrong teacher and classmates. The cheapest fix is to pass "anneeUniv" as an extra next to "idProfil" in all three callers. I don't want ProfilActivity guessing the year from local data, because the caller already knows it. I still need to check that ProfilActivity reads "anneeUniv" and passes it to NiveauActivity.

For the tests, I'll write one shared helper in NiveauActivityTest. It takes the started intent, builds ProfilActivity, clicks the first class in its recycler view, and follows on to NiveauActivity. It should assert that the first page title is "6ème année (démo) (2025)", that "Mathématiques (démo)" lists "Awa Démo" on tab 0, and that "Kouassi Awa" appears on tab 2. Each screen gets its own test. The test uses PupilScreens.toPhone with NIVEAU_TABLE_ROW_2 to set up the phone data for the programme-not-on-the-phone case. For the request screen, the test reaches the screen through AppController.NavigationItem from another school's page.